In the 2024 favourites screen, switching to the products tab can show a product row with exhibitor stall text left over from the exhibitor row that view held before. This happens when the product's own exhibitor isn't a favourite. Such rows should show no stall at all.

The favourites recycler reuses row views between the exhibitor tab and the product tab. For a product row, the binding probably fills the stall field only when it can find the product's exhibitor among the favourites. When it finds none, the view keeps whatever the earlier exhibitor row put there. The existing test never caught this. Its only favourite product, 5-Axis Center X5, belongs to Five Axis Tech, which is also a favourite, so there was always a real exhibitor to show. I'll make the binder set the stall, and probably the related exhibitor fields, every time it binds, and use an empty value when no exhibitor is found. I won't try to avoid view reuse between the tabs.

The test also favourites product 1, CNC Lathe L-200, whose company is not a favourite. The product tab then lists "CNC Lathe L-200;5-Axis Center X5;". The test asserts that tv_exhibitor_stall in the first row is empty, and that row is the one that previously held the exhibitor.